When a video in the WebView goes full screen and the user leaves it with Back, the app removes the full-screen view but never tells the page that full screen has ended. The page therefore still believes it is in full screen. The activity should notify the page when it dismisses the custom view, so the web content's state matches what the user sees.

Right now `onShowCustomView` stores the view in `fullScreenView`, enters immersive mode and adds the view to the WebView's parent. The callback argument is thrown away. Exiting, which a Back press reaches, removes the view, clears `fullScreenView` and shows the WebView again. Since the callback was never kept, `onCustomViewHidden()` is never called and WebView is never told the custom view is gone.

My fix is to keep the callback in a field next to `fullScreenView`. The exit path calls it with a null-safe call and then clears the field, so a second exit cannot fire it twice. A null callback is allowed. The existing test passes null for it, which is why the gap went unnoticed. The test should pass a real `CustomViewCallback` that sets a flag, press Back, and check three things: the video is detached, the flag is set, and no JavaScript back handler was run.